Disconnecting a Bluetooth label printer does not work cleanly with the print queue. The BLE label printer is not tied to the queue the rest of printing uses. Printers are not identified by their Bluetooth address, and their connection state never reaches the app's setting events. Disconnecting a device should drop only the registered printer at that device's address, close its connection, and leave the others registered. It should also remove the device from the known Bluetooth printers, refresh the caller, and report the state, so the screen and the queue agree on what is still connected.

Right now the BLE label printer job registers and unregisters itself through `EventBusHolder.printerManager`, and queues its test page through a `discount` collection. Neither is the `PrintQueue` the receipt and label printers go through. It also sets fields like `groupName` and `allAttributes` that say nothing about which device it is. So the queue cannot tell which registered printer belongs to a given `BleDeviceExt`, and nothing reports connection progress. `PrintQueue.addPrinter` and `removePrinter` only touch the list; they never open or close a device.

I want the printer's name to be its MAC and its target uid to be the index it was created with. Then the queue can match a `BleDeviceExt` by `getMacAddress()` and remove just that printer. Registering should call the printer's `initPrinter` and dropping it should call `shutdown`, so connect and disconnect follow queue membership. The alternative is letting each caller manage the connection alongside the list, and that is how the two drift apart. Connection state goes out through `eventCallback.postSetting(type, targetUid, state)`, which the settings screen already listens to. The job logs through `PrintQueue.logger`, so a test can silence it.

Edge cases: two BLE printers share the same uid and type but differ in address, and only the matching one may go. The fixture's receipt and label printers must survive untouched. With no Bluetooth hardware, connecting fails, so the state sequence must still be deterministic. `PrintQueue.disconnect` removes while iterating over `printers`, so I still need to check that the list type tolerates that. The `BleDeviceExtKt.disconnectDevice` helper has to call the queue, drop the device from `EventBusHolder.bluetoothPrinters`, report the state and invoke the refresh callback.

The test registers printers at "AA:01" and "BB:02", then disconnects a device at "AA:01". It asserts three things. The queue holds receipt, label and the "BB:02" job in that order. The Bluetooth list is empty and the refresh callback ran. The recorded setting events are a 0 then a 4 for each failed connect, then one more 4 for the disconnect, all for type 1 and uid 5. The fixture's `postSetting` must record into `events` for this. The test restores the logger afterwards.